The answer-card adapters read a question's chosen options through the names `selected` and `selectedKeys`. TopicSubject only offers them as `selection`, so those adapters can't read the user's chosen options from it. TopicSubject should expose the same chosen keys under both of those names as well.

TopicSubject holds a mutable `text` and a final `selection` list of int option keys. It has two constructors. The deserializing one turns an absent field into "" or a fresh empty ArrayList according to the mask bits. The other checks `selection` for null and stores it directly. The adapters look for `selected` and `selectedKeys`, which don't exist. I could rename `selection`, but the serializer, `childSerializers` and the existing callers probably rely on it. So I'll keep it and add two final fields that alias the same list.

Because they alias rather than copy, any change to `selection` shows through both new names. That matters because the adapters probably mutate the list. Both constructors have to assign the aliases after `selection` is set, so the mask default is covered too. A test should check that each constructor makes the three names the same instance, including when `selection` is absent. It should also check that equals and toString still behave as before.